When you scroll the K-line chart back to its oldest bar, it asks for earlier history, but that history never shows up. Only the first page is ever shown. Older pages should go in front of the existing bars so the chart keeps growing backwards, and a test should cover this.

In the K-line fetch in HqDetailActivity2, the code that adds a page to kLineAllDatas sits inside the CollectionUtils.isEmpty(kLineAllDatas) branch. The same is true of clearing requestKLine and posting loadMoreFinish and setKLineData. When the chart's load-more listener fires at the oldest bar, the list is already filled. The fetched page is then dropped, requestKLine probably stays set, and loadMoreFinish is never called. Only the merge of the live bar from SEC_DYNA belongs to the empty case. So I'll keep that merge inside the branch and move the addAll(0, …), the flag reset and the post after it, so that every page is prepended. The comment needs the same update. loadData also calls isAdd() on the executor. isAdd() changes a button, so it has to run on the UI thread.

The test waits for the chart to lay out. Then it calls onLoadMoreListener.onLoadMore() through reflection and waits for klineBars() to reach 40. The stub world serves 40 bars for the 7 period, which probably means the first load is 20. The test then checks that bar 0 has the time of the oldest of the 40 from QuoteCharts.klines, which proves the older page went in at the front and not at the back.